The grid adapters for the player recommendations and the search results keep their row items in a local called `data2`. The name reads like a second copy of the adapter's `data` field, which sits right next to it, so it is hard to tell at a glance what is being indexed. The search adapter's click handler has the same problem with a bean called `c`. I want these locals renamed so the slot-filling code reads clearly. What each row shows and what a click does must not change.

In the player adapter, the row-filling code takes `data.success.item` into the local `data2` and checks it for null. It then fills three slots from indices `data.success.location(pos)`, `location(pos)+1` and `location(pos)+2`, and fills each slot only while its index is below `data2.size()`. The logic is fine. The trouble is the name: `data2` next to the field `data` suggests a second data object, when it is only the recommendation list pulled out of it. The search adapter's `initData` uses the same name for whichever of `item` or `tj` it picked, and its `onClick` calls the tagged bean `c`.

I could drop the local and write `data.success.item` wherever it is used. In the player adapter that would repeat a long chain in every bounds check and every `get`. In the search adapter it is not possible, because the local holds the choice between `item` and `tj`. So I keep the local and name it `list` in both adapters, so they read the same, and rename `c` to `bean`. Before I settle on `list`, I'll check that neither class has a field or other variable called `list` that the new local would shadow. I'll also check that no `data2` or `c` is left later in these methods.

Nothing should behave differently. The same bounds and indices apply, and the null check still guards the same reference. A test should pin down that rendering is unchanged. A row near the end of the list that has fewer than three items should still show only the slots whose index is below `size()`. In search, `tj` should still be used only when `item` is null. A tap on a "jieshao" bean should still open `IntroduceActivity` with its `contentid`.